In the bid tracer, clicking "Show settings" does not bring up the window listing the variable settings the rules worked with, so the user cannot see what values drove the chosen call. The click should show that window every time.

In BidExplainer, the show-settings branch only builds a VariableSettingsWindow when resultsWindow is null. Nothing makes it visible. The first click creates a window that is probably never displayed, and later clicks do nothing at all because the window already exists. The fix is to call setShown(true) after the null check, whether the window was just created or reused, so it also comes back after the user has closed it. I keep the lazy creation rather than building a new window per click, so there is still only one settings window per explainer.

The teacher test should click "Show settings" in the trace through the trace controller, the same way it already clicks "Quit". It should then find the dialog titled "Variable Settings" and check that its text begins with "Dealer: " followed by the table's dealer. The teardown should also close any leftover BidDialog, just as it already closes BidDialog2, so later tests start clean.